WeChat sharing has two problems. When the share picture is an http address, the download still happens on the main thread even though each share starts its own thread, so the UI can stall or the fetch can fail on Android. Music and video shares also reach WeChat without a thumbnail: the picture is loaded and scaled, then thrown away. Shares should fetch network pictures off the main thread, and music and video shares should carry a scaled thumbnail. The streams opened for pictures and for the JSON file should also be closed after use.

Each share entry point builds a Runnable that creates a Message with what = SDK_SHARE and starts it on a new Thread. The Runnable then calls shareHandler.sendMessage. That only queues the message, and the handler runs handleMessage on the looper it is bound to, which is probably the main looper. The comment beside the code says this too. So the thread adds nothing, and the picture loader runs on the main thread, including its new URL(picPath).openStream() call. That is the cause. The simplest fix is to call shareHandler.handleMessage(msg) directly inside the Runnable, so the share work runs on the short-lived thread that already exists. I could bind the handler to a HandlerThread or restructure the loader to post back, but both add more moving parts than the code needs. One side effect still needs a look: anything in handleMessage that touches UI, such as AppActivity.ToShowToast on the "图片加载失败" path, now runs off the main thread. I should check that it posts to the UI thread itself.

The music and video paths call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and ignore the result, so wxMediaMessage.thumbData is never set. I'll assign it through bmpToByteArray(scaled, true), as the other share types probably do. The true flag probably recycles the scaled bitmap after compressing, which is fine because nothing else uses it.

Streams leak today. The URL stream and the asset stream are never closed, and the BufferedReader used to read the JSON file is not closed either. I'll use try-with-resources for all three. The reader is declared earlier, so closing it needs try (br), which depends on br being effectively final and the build supporting that Java form. Both need checking. On an IOException the bitmap stays null and the existing toast-and-return path handles it. The download comment should now say it runs on the share call's thread. The sibling share helper gets the same stream handling, plus a fix so its delayed deletion removes each saved path instead of one path repeatedly.

A test should stub IWXAPI so sendReq records whether it runs on the main looper, and serve a PNG from a local HTTP server. It should then run an image share with that URL, plus music and video shares using an asset picture, and wait for the "0#正在分享#正在分享" Lua callback each time. It should assert that no sendReq ran on the main thread and that every request's thumbData decodes to the scaled width the test expects, 120.